The helper that applies a fixed height in dp to a modifier is exposed as `ld1.c(modifier, height)`. It shares the name `c` with the `ld1.c` fill-max-size field, so calls are easy to misread. The height helper should live under a readable name beside the other size modifiers, and every caller should use it. Layout behaviour must not change.

In this file, the divider-like line builds its modifier by calling `ld1.c(base.then(ld1.a), thickness)`. Thickness falls back to 1.0f when it is not positive. The dialog column spaces the title and the text with boxes built from `ld1.c(go0.a, 16.0F)` and `ld1.c(go0.a, 24.0F)`. All three are height calls. They are hard to tell apart from `ld1.c`, the fill-max-size field, because the method and the field share a name. `SizeModifiers` already has `withHeight(jo0, float)`, described as Modifier.height(dp), but today it just forwards to `ld1.c`. I'll move the body, `modifier.c(new SizeElement(0.0f, height, 0.0f, 0.0f, 13))`, into `withHeight` and delete the overload from `ld1`. That leaves `ld1` with the `a` and `c` fields and its other helpers, so the name `c` now means only the field.

The alternative is to leave `ld1.c` in place and only point new code at `withHeight`. That keeps the ambiguous overload around, and mixed usage would persist. Once the method is gone, every remaining caller has to switch or it stops compiling. That includes `Sizing.height`, `SizeModifiers.height`, `ActionLambda`, `LayoutTest` and the comments that mention `ld1.c`, plus other files that still need a look. The arguments stay exactly the same: the 1.0f fallback, the 16 and 24 spacers, and the `ld1.a` chaining. The existing layout tests, such as the weighted row child given height 20, should keep passing. They pin down that the measured heights are unchanged.